Several labels the pass advice and trip screens depend on have no definitions yet. These are the vehicle-state menu's first option (no state given) and its "other/outside the US" option, the trip page's edit button, the About card's author-site button, and the "Before you go" links to official requirements and current official park information. Without them those controls have nothing to render, so they need to exist.

Today this class ends after the last composable body. Nothing here yet holds the composable labels that the pass benefits lambda and the plan card content pass through the disclosure layout, and the same goes for the trip and About buttons. I'm adding them as static c1.h_2 holders, each with its fixed key and the non-restartable flag, and each wrapping an existing content class selected by a kind number. The menu options use LabelContent(6, ...) with literal text. The trip edit button and the two "Before you go" links use TripButtonContent kinds 8, 11 and 12. The site button uses ComposeButtonContent(0). Reusing these kind-switched classes follows the pattern the code already has, and it avoids writing new one-off lambdas.

Some of this is a guess, and the javadoc should say so. The menu wording "Not specified" and "Other / outside the US" is made up. For the two "Before you go" holders I'm also unsure which label each kind draws. I still need to check that TripButtonContent cases 8, 11 and 12 and ComposeButtonContent case 0 actually draw the labels I describe, and that the callers (ResetFilterAction, StateUpdater2, DispatchTask, LaunchParkLink) reference these fields. The field names are loose, so I'm documenting each one's real use. A test should render each holder and check the text it produces.